The cart row view holder for goods refers to its view-binding fields by the old bare names: goodsNum, storeName, name and price. The layouts across the shop module are being given clearer, type-suffixed view ids, so the generated binding properties now carry names like goodsNumText, storeNameText, nameText and priceText. The old names no longer exist, so this view holder stops compiling. It needs to follow the new ids. The cart row must keep working exactly as before: increase and decrease, editing the quantity with Done, the tap that opens the quantity dialog, and binding of the store name, product name, price and quantity.

Today GoodsCartViewHolder reads and writes the quantity field through binding.goodsNum, either directly or inside a binding.run/apply scope. The increase button reads the field and adds 1, and it calls updateGoodsNum only while the result is at most cart.bsStock. The decrease button subtracts 1 and ignores any result below 1. The editor-action listener calls commitQuantity on IME_ACTION_DONE and then consumes only that action. commitQuantity applies the typed value if it is at most bsStock and otherwise restores cart.num into the field. Tapping the field calls setCartGoods. bindItem fills storeName, name, price and goodsNum, then clears focus on the quantity field.

The cause is purely a naming one. The layout ids are being renamed across the project, and the other views already follow the pattern: GoodsPurchaseViewHolder moves to nameText, priceText, saleNumText and agentText, and the quantity dialog moves to goodsNumInput. So the generated binding properties change, and every reference here has to follow. The row's quantity field now appears as goodsNumText, and the labels become storeNameText, nameText and priceText. imageView is not renamed, so binding.imageView stays as it is. I considered keeping the old ids only for this row layout. I am not doing that, because it would leave this layout inconsistent with the rest of the rename.

There is no behaviour to redesign. The logic should come through untouched:
- the same bounds (num <= bsStock on increase and commit, num >= 1 on decrease),
- the same fallback of 0 for text that does not parse,
- the same "¥%.2f元" price format,
- the same clearFocus so a recycled row does not keep edit focus.

What I need to check is that the row layout XML really declares the new ids with these exact names. The field also has to remain a TextView, since setText and setOnEditorActionListener are called on it. Any other code that refers to the row's old ids still needs a look.

A test should pin down the existing behaviour under the new names:
- increase is capped at bsStock,
- decrease stops at 1,
- Done with a value over bsStock restores cart.num,
- bindItem shows the price with two decimals, so 12.5 becomes "¥12.50元".

Beyond that, a successful compile of the binding is the main check.